The click handler for group order list items in GroupOrderListFragment switches on bare numbers (1, 2, 3) to choose between sharing, opening order detail and paying to join. These magic numbers are hard to read and can silently drift from the adapter's tag definitions. The handler should refer to the adapter's named tags instead.

Right now the lambda passed to groupAdapter.setRecItemClick switches on tag with literals. Per the comment, 2 opens GroupOrderDetailActivity for item.orderCode, 3 launches CheckoutActivity.launchForJoinGroup, 1 shows the GroupShare dialog, and anything else falls to default for group detail. The numbers only make sense next to that comment. If the adapter ever renumbers its tags, the fragment keeps compiling and dispatches clicks to the wrong action.

I'll use the constants GroupActivityAdapter already has: LOGIS for order detail, GROUP_JOIN for pay-to-join, INVITE for share. Before I do, I need to confirm they are compile-time int constants so they are legal as case labels, and that their values really are 2, 3 and 1. Otherwise the behaviour changes. The default branch stays as it is. A test, or a manual check, should confirm that each tag the adapter emits still reaches the same action as before.